Today, creating a dynamic or synced dynamic registry through the wrapper also puts that registry into the root registry. A dynamic registry should only be handed to the dynamic registry API by its key. It should not appear among the root registries, where it does not belong.

Right now both dynamic constructors delegate to the plain constructor with `this(id, null, lifecycle)`. The comment says this is deliberate: the plain path registers the registry in the root registry before its key goes to `DynamicRegistries.register` or `registerSynced`. So every dynamic registry also shows up in the root registry. The current test even asserts that `RegistryWrapper.registries.get` returns the synced one. That is the wrong behaviour. A dynamic registry's contents come from the dynamic registry API, so a root entry duplicates it.

The fix is for these constructors to skip the plain constructor. I'll have them build the `class_2370` directly from `class_5321.method_29180(id)` and the lifecycle, passing false for the last argument, and go through the primary constructor. That keeps `registry.method_30517()` available for the DynamicRegistries calls. I'll rewrite the comment to match. The test should check that both "test:dynamic" and "test:synced" look up as null in the root registry. It should also still check the entries handed to DynamicRegistries, including the key, the codecs and the skip-when-empty option.